The Robolectric job tests each choose their own screen through scattered qualifiers: a 360×640 phone in some tests, 400×1600 or just a 1600dp height in others. This makes results depend on which test runs. I want every job test on one common device, so that all of them check the same screen a user would have.

In this file, both buyerFavouritesFollowsAndAsksTheSeller and b2cCouponAndBuyWithSku carry @Config(qualifiers = "w360dp-h640dp"). The comment on the first says this is so the product cards come from layout-sw360dp. Other classes set "w400dp-h1600dp" or "h1600dp" on the whole class, and some single methods override that back to 360×640. Those tall screens mostly exist to fit long lists or nested steps without scrolling. So each class quietly tests a different device, and a layout bug that only shows on a real phone can pass.

I plan to drop the per-test and per-class qualifiers everywhere, along with the unused Config import. The device will come from one shared default, probably a project-wide Robolectric setting, and I still need to decide exactly where that lives. That default has to be at least 360dp wide, or the sw360dp cards these two tests rely on won't load. Tests that counted on a 1600dp height may now find views off screen, so they may need to scroll first rather than get their tall screen back. A check should confirm that the sw360dp cards still appear on product detail, and that the long-list tests still reach their rows.